Stopping the game loop and then starting it again leaves the old game thread running next to the new one, so two loops update the same canvas. A stopped loop should actually end, so that a restart only ever has one loop running.

In BaseGameCanvas, stopLoop only nulls gameThread, and run spins in an unconditional for loop that never reads that field. The old thread therefore keeps ticking after a restart, next to the thread that startLoop creates. The two loops race on keyState, prevKeyState and releasedKeys, and those are also written from the key callbacks through setKeyState. The fix I want is for run to loop only while gameThread is the current thread. That makes the field volatile, since another thread clears it. The old thread then finishes its current frame and exits, and I don't need a separate stop flag. I also need to synchronize the key-state updates against setKeyState. GameCanvas and GameCanvas2 have the same pattern and should get the same fix.

In this test, I take the thread from the gameThread field, call stopLoop and then startLoop, join the old thread with a 2000 ms timeout, and assert it is no longer alive.